Code that looks up services and uses the event bus does it in several different ways. The service locator is called as getByName, getPluginService or getNamedService, depending on the file. The bus is reached through calls on EventBuses itself, through goBus, or through a global property. The publish-content presenter for broadcasts should use the same single service lookup and the same global-bus access as the rest of the codebase, so there is one way to do each.

Right now the broadcast publish presenter gets IViewImageService through ServiceLocator.getByName("image", ...) in both branches of the image-grid click handler. If the index is below the image count, it opens the viewer. Otherwise it reports "photos" and opens the gallery. The presenter also calls EventBuses.register(this) when it attaches and EventBuses.unregister(this) in onDetach. Other files in the same effort use getPluginService, getNamedService, goBus and EventBuses.global for the same jobs. The cause is drift in naming, not a difference in behaviour. I am moving every one of them to ServiceLocator.getService(name, class) and EventBuses.globalBus. I am not keeping aliases. Aliases would preserve the ambiguity I am trying to remove.

In this file the work is mechanical. Both service lookups switch to getService with the same "image" key and interface. Registration and unregistration both go through globalBus, so they stay paired on the same bus. If register and unregister ended up on different buses, the presenter would leak subscriptions and keep receiving events after detach. I should probably grep for any leftover callers of the old names so I know whether they can be deleted. A test should check three things: an index below the image count starts the viewer, the add slot starts the gallery, and after onDetach the presenter no longer receives global-bus events.